Two problems in the preloader. When a start call is rejected because a load is already in progress, the in-flight load loses its original callback and reports to the new caller. When a preload finishes with no results, the loader stays in a loading state and cannot be started again. Both should be fixed.

At the moment, start overwrites this.callback before calling hasStartError, because hasStartError reports errors through the callback. When the error is "already loading", the load in flight keeps running, but it now delivers onStartSuccess and the other events to the rejected caller's callback. I keep a reference to the previous callback and restore it only when isLoading() is true after the check fails. For other start errors, the new callback should probably stay in place, since nothing else is using it. Moving the assignment after the checks would break error reporting. sessionId still increments on the rejected call, and I leave that as it is.

When the last document is processed and results is empty, setItems runs and onStartSuccess fires, but the state never leaves loading. I set the state to IDLE before the callback. Tests should cover two cases. A second start during a load must not steal the first caller's callbacks. A load with empty results must end IDLE and accept a new start.